The loop in CacheSplitJoin that builds a per-id task for each missing id is cluttered. It copies the loop variable into a separate final local and casts the result of continueWith to Task<V> for no reason. It should read plainly, with identical behaviour.

For each id in idsNotFound, the loop copies the id into inner_id so the anonymous CallableTask can capture it. The callback passes it to itemCallback.call together with the fetched list, and the same copy is the key used in cache.put. The copy only exists because the loop variable is not final. If I declare the loop variable final, the inner class can capture it directly, and the extra local goes away. The explicit (Task<V>) cast on dataCall.continueWith also looks redundant. The CallableTask is typed with V as its result, so continueWith probably already returns Task<V>. I still need to confirm that signature so that dropping the cast compiles without an unchecked warning or error.

Behaviour should not change. Every missing id still shares the single dataCall fetch. Each task still picks its own value by id, and the task is still cached under that id before it completes. The main thing a test should lock down is that each cached task resolves to the value for its own id and not for the last id in the loop. It should also check that later calls get the same cached task.